The core interactor interface declares nullability that does not match how it is used. iCachedInfoUser says token and fullname may be null but avatar may not, while iCachedXmppUser insists on a non-null jid and credentials. Several id-taking calls (follow-request actions, marking one notification read, the local chat checks, voting child events, the task-exists check) demand a non-null String that callers may not have. The signatures and their doc comments should state the nullability the presenter and data layers actually work with, so the layers line up without forced unwrapping or casts.

Today ICoreInteractor says that in iCachedInfoUser only uuid and avatar are non-null, with token, fullname, username, jid and credentials all nullable. iCachedXmppUser takes a non-null jid and credentials, and its comment stresses that contrast. iCacheListLastSearchKeyword accepts a nullable MutableList<String>, while the getter hands back a non-null MutableList under the same TYPE_KEYWORD. The follow-request actions, iServerPutOneNotification, the four local chat checks, iGetListVotingEventsChild and pCheckExistedTask all take a plain non-null String id.

The trouble is that these declarations are out of step with the layers around them. The presenter is being changed to pass chat ids, notification ids and event ids that may be absent. In ApiHelper, performServerPostCancelRequestFollow, performServerPostRemoveFollowing, performServerGetListPostByEventId and similar calls are being loosened to String? as well. An interactor that insists on non-null sits between two nullable ends and forces `!!` or dummy defaults. For the login cache the situation is the other way around: a logged-in user probably always has a uuid, token and fullname, while the avatar can be missing. So avatar gets the nullable slot and token and fullname become required. The XMPP pair is probably not always known at that point, so it should accept null.

I could keep the interface strict and unwrap at each presenter call site. That would hide a possible null behind a crash far from its source, and it would not match the data layer, which is also moving toward nullable ids. It is more honest to widen the parameter where the value can really be missing, and narrow it where it cannot, as with token and fullname. I'll also change the keyword-cache parameter to a non-null read-only List<String>. Storing doesn't need mutability, and a required list means callers pass an empty list instead of null. The getter stays a non-null MutableList, and the same-type-on-read note in the doc comment still applies.

Edge cases come with the widened ids. When userId is null in iServerPostCancelRequestFollow or iServerPostRemoveFollower, the implementation has to decide whether to skip the request or forward the null. I still need to check how the ApiHelper implementation builds the request path from a null id. The same goes for iCheckItemChatExistedLocal and the three ViaUUID/ViaID/ViaChatID checks. They still return Observable<Int>, so a null id has to produce some defined Int result, probably "empty", and not an error on subscribe. pCheckExistedTask with a null id should likely emit false.

Other code has to follow. The concrete interactor must adopt the new signatures. On the presenter side, pGetListVotingEventsChild and pServerPutOneNotification are widened, and the chat-list checks take String? ids and a non-null ChatData. The follow-request entry points there also change, and ApiHelper gains the matching nullable ids. The doc comments on iCachedInfoUser and iCachedXmppUser have to be rewritten, since they currently describe the opposite rules. Any caller that passed null token or fullname to iCachedInfoUser, or null to the keyword cache, will now fail to compile. Those callers need a look.

Tests should check a few things. Caching a user with a null avatar and a non-null token and fullname should work. Caching XMPP info with null jid and credentials should not throw. A keyword list stored under one TYPE_KEYWORD should come back as a MutableList only under that same type. Each widened id method, given null, should emit a defined value: an Int for the local checks and a Boolean for pCheckExistedTask. It should not crash when the Observable is built.